The smasher enemy has fallen out of step with its shared enemy base class. The base class now uses different names for the skeleton, the collision component and the stat fields (HP, damage and related values), and sibling enemies such as the fire trap and fireball have already been updated. The smasher still uses the old names, so it no longer matches what it inherits. It should build again and behave as before: load its HP and damage from the definition or config, set its collision layer on reset, and keep its skeleton and collider position in sync on update and during cinematic location tracks.

Right now the smasher's initialize builds an ActorSkeleton and a RectCollider into skeleton and collider, then looks up bone2, vfxBone and the root bone through skeleton.pose.bones. onUpdate and the LOCATION branch of applyTrack call skeleton.unload() and collider.updatePosition(). onReset sets the "environmentalDamage" layer through collider and restarts the animation through skeleton.setState. loadStats writes the parsed "HP" value into health and maxHealth, and the "damage" value into damage. All of these are inherited members whose names have changed in the base class.

The cause is purely on the inheritance side. The base class now exposes the skeleton as skeleton2 and the RectCollider slot as renderer. The values that loadStats used to put into health/maxHealth now go into velocityX/accelerationX, and damage now goes into maxSpeed. FireTrapEnemy and FireBallEnemy already use these names, and TurtleEnemy subtracts its armored damage from velocityX. The names are unclear for what they hold, but the other enemies agree on this mapping. I could put old-name accessors in the base class to keep the smasher untouched. I would rather follow the same direct renames the sibling enemies already use, so every subclass reads the same fields and there is no second path to the same state.

A few things stay as they are. damageMultiplier keeps its name in both this file and FireBallEnemy. The order in initialize does not change: loadStats still runs before onReset, because onReset reads spriteScale, animationName and rootBone. Several uses of collider.rect remain: the alpha scale in onReset, and the chainLimitY bottom in applyTrack, which can still be -999 before the first drawChain and is truncated to int. FireTrapEnemy keeps the same pattern after assigning renderer. I still need to check whether the base class keeps a separate collider field, and whether it points to the same RectCollider that is now stored in renderer. If it does not, those rect updates would hit a different object or fail to build.

A test should build a smasher from a definition with and without "HP" and "damage" attributes. It should check that the definition value wins over the config value, and that the HP value lands in both fields now assigned together. It should also check that onReset leaves the collider on "environmentalDamage" with the animation state set, and that a LOCATION cinematic track moves the collider along with the entity.